When the verification code view is taken off the window and put back mid-countdown, its countdown stops. The send button stays stuck and never returns to its ready state. The countdown should carry on from the seconds it had left, so the user can request a code again.

Right now onDetachedFromWindow cancels the timer but leaves isCounting and currentSecond alone. Only onFinish and reset() restore those two fields. So a view that detaches and comes back stays "counting" with no timer running. The button text freezes, and sends are blocked until something calls reset(). I don't want to clear the state at detach, because then a view that reattaches would let the user send again right away. The simpler fix is to keep the detach behaviour as it is and override onAttachedToWindow. If isCounting is still set, it calls startCounter(). I still need to check that startCounter resumes from currentSecond rather than restarting the full duration. I'll also update the comment in onDetachedFromWindow so it explains why the state survives there.

In RegisterActivityTest, the test should remove the view from its parent and add it back at the same index partway through the count. It should then check that the button text keeps ticking down on schedule, and that the button gets back to its ready state at the end.